In HomeTest, the helper that waits for the home banner to rotate on its own timer spins forever if the banner never advances. The test run hangs instead of failing. It should give up after a bounded wait and fail clearly, so a broken banner timer shows up as a test failure.

Right now `flowOn` records the `ViewFlow`'s selected view. It then keeps idling the main looper in 100 ms steps while `getSelectedView()` is still the same object. That loop has no exit other than the view changing. If the banner's auto-advance is broken, never scheduled, or the flow has only one item, the test never terminates. That is worse than a failure, because nothing points at the cause.

I'll cap the loop at 100 iterations. With 100 ms per step, that gives the timer ten seconds of virtual time, which should comfortably cover any normal flip interval. After the loop, I'll assert with `assertNotSame` that the selected view differs from the original, then return it as before. Using `assertNotSame` matches the reference comparison the loop already relies on, and it needs one more static import. Callers keep the same contract and get a failure instead of a hang.